The lock-log list screens carry misleading local names. The operation-record fragment calls its lists of operation records `jsonOrders` and its URL query suffix `bodys`, and the same copied names appear in the warning-note fragment. Sibling fragments also use opaque names such as `i`, `ble`, `value` and `noteBeen`. Anyone reading or maintaining the paging and loading code has to work out that these "orders" are lock log entries and that the "body" is a query string. Names in these screens should describe what the values are. Behaviour should stay exactly the same.

In the operation-record fragment, `showRecords` and `appendRecords` take a `List<OperationRecode>` parameter named `jsonOrders`. The request code builds a string `bodys` holding `?deviceId=…&pageNo=…&pageSize=20`. It appends that string to the operLog URL both when it constructs the `ApiRequest` and when it calls `request.cancel`. Inside `onSuccess`, a local `jsonOrders` is filled from `datasStr`, the serialized `data.list` array, and is handed to `showRecords` when `pageNo == 1` and to `appendRecords` otherwise.

The names look like they were carried over from an order-list screen. They describe neither the values nor their role. `bodys` is not a request body, since the request passes null in that slot. It is a GET query suffix. `jsonOrders` is a list of already parsed log records, not JSON. `datasStr` is the JSON text of the list. I'll call them `records`, `query` and `listJson`.

I'm doing a pure rename rather than folding the copied logic into a shared helper. The fragments differ in entity type (`OperationRecode` against `RecodeEntity`), in endpoint and in query (`type=2` on the warning log). Pulling that into a shared base is a separate change with its own risk. A rename keeps review easy, because nothing about control flow, the `>= 20` full-page check, the empty-state handling, or the URL strings should change.

The main thing to watch is that `query` is used in two places and both have to be renamed together. Otherwise the cancel key stops matching the request URL, or the code doesn't compile. The same applies to the `onSuccess` local, which shadows nothing else once it becomes `records`. The method parameters named `records` live in separate scopes, so they don't collide. `pageNo` and the rest of the state remain as before.

The same renames belong in the warning-note fragment, which has identical `appendRecords`, `showRecords` and request code. I'll also tidy the sibling list screens the same way. In the open-note fragment, the adapter callbacks' `i` becomes `viewType` or `position`, `open` becomes `record`, and `open_type_desc` becomes `openTypeDesc`. The now-redundant cast on the `JsonUtils.fromJson` result also goes; I should confirm that signature is generic, because otherwise it won't compile. In the BLE note fragment, `ble`, `i`, `noteBeen` and `value` become `params`, `code`, `shownNotes` and `record`. I should still check whether other fragments copy the `jsonOrders` or `bodys` pattern.

No new tests are really needed. The point is that behaviour is unchanged, so the build compiling is the main check. If there is coverage for these fragments, it should pin down four things: the first page replaces the adapter data, later pages append to it, a page of fewer than 20 items turns off load-more, and the URL passed to cancel matches the one requested.